In ShizuNavDisplay, the back stack from rememberNavBackStack is held in a local called `scope`. That name reads like a coroutine scope or a composition scope, not a list of screens. Every push, the back handler and the deep-link effect touch it, so a reader keeps having to translate the name back into "the navigation back stack." I want the local to say what it holds. Navigation behaviour must stay exactly the same: the same seeding from backStack, the same rules for pushing and popping, and the same handling of duplicate deep links. This is only about readability.

Right now ShizuNavDisplay seeds a back stack with rememberNavBackStack from the backStack parameter and stores it in a local named `scope`. From then on that value does all the navigation. The deep-link effect reads `scope.lastOrNull()` to avoid pushing a second AppDetails for the package already on top. onBack pops only while `scope.size > 1`. The navigate lambda pops on Destination.Back and maps each other Destination to a Screen and calls `scope.add`. Finally `scope` goes to NavDisplay as its backStack argument.

The problem is the name. In Compose code, "scope" almost always means a CoroutineScope or a receiver scope such as LazyItemScope. Someone scanning `scope.add(Screen.Settings)` or `scope.removeLastOrNull()` has to stop and work out that it is a mutable list of screens. The code around it makes this worse. The parameter is already called backStack, and NavDisplay's parameter is also backStack, so the local is the one odd name in the chain. Other files in this pass get the same treatment for vague names: an empty-state lambda with an unclear name, and a rememberUpdatedState holder called `query` that actually holds the onQuery callback. This is part of that cleanup.

I'm choosing `navBackStack`. Reusing `backStack` would shadow the function parameter, and the parameter is only the initial seed. Blurring "the seed list" with "the live stack" is exactly the confusion I want to avoid. `navBackStack` matches the function that creates it and keeps the two apart.

The change is a mechanical rename inside the one function. It touches:
- the declaration;
- the top-of-stack read in the deep-link effect and the add there;
- the size check and pop in onBack;
- the Back branch of the destination handler, which repeats the "never pop the last entry" rule;
- every add branch, from the AppDetails through ShizukuUsage branches, Downloads, the settings and preference screens, About, Installed, Favourites, IgnoredUpdates, and the AppList branch with its categorySlug and recommended arguments;
- the backStack argument to NavDisplay.

I need to catch every use. A missed one fails to compile rather than misbehaving, so the compiler guards this. I should still check that nothing else in the function, such as an unrelated coroutine scope, is also called `scope` and could be renamed by mistake. The spatialSpec and the other specs, the decorators and the modifier are not involved.

Behaviour has to stay identical, and I'm relying on that rather than changing anything:
- The deep-link effect still calls onDeepLinkConsumed before the top-of-stack check.
- It still compares only the top entry, so an AppDetails for the same package lower in the stack still gets another copy pushed on top.
- Normal navigation to AppDetails still pushes even when the same screen is on top.
- Both back paths keep the `size > 1` guard, so the stack is never emptied.

The existing comments describe these rules in terms of the stack, not the variable name, so they can stay as they are.

For tests, there is nothing new to pin down, but existing navigation tests are worth running, or adding if they don't exist. They should check that back with one entry leaves the stack unchanged, and that a deep link to the package already on top is consumed without a push. They should also check that one for a different package pushes AppDetails, and that navigating to a destination appends the matching Screen. Those cover every call site the rename touches, so any slip would show up as a changed result.